When the user dismisses the rate-us dialog with "later" or the collapse icon, nothing is recorded. The prompt may come back at any moment and keep nagging. Dismissing without rating should push the next prompt to one day later, so it stops interrupting and still gets asked again. The rate button's existing behaviour should stay as it is.

Right now the tvLater and ivCollapse listeners each set rateDialogVisible to false and call dismissDialog(). Neither one writes anything to prefs. The class comment says the answer is remembered under "rate_app" only by the rate button, so a plain dismissal leaves no trace. Whatever decides when to show the dialog again probably just sees it as still due. I expect PlayerPrefs.shouldShowRate to key off "show_rate_time" with a one-day delay, though the class comment says nothing about it. I still need to check that it compares against that key the way I expect.

Both listeners should do the same thing, so I'll fold them into one private askLater(). It stores System.currentTimeMillis() under "show_rate_time" through sharedPref.prefs, then does the existing visibility reset and dismiss. I'm using apply() rather than commit() because the dialog closes right away and doesn't need to block. I'll leave the rate button's ClickHandler(17) path alone. I'll also update the class comment to cover the feedback-screen handling of RateAppEvent and the day-later retry. A test should check that both buttons write a current timestamp under "show_rate_time" and dismiss the dialog. It should also check that shouldShowRate stays false within a day of that timestamp.